The map field metadata holders build their default MapEntryLite by calling its constructor directly. The protobuf-lite runtime expects these defaults to be created through its own factory. Holders such as UidMapDefaults should obtain their default entry the supported way, so that map fields keep working with the runtime.

Right now UidMapDefaults.uidMapMetadata is built with the MapEntryLite constructor, a uint64 key defaulting to 0L and a bool value defaulting to false. Many other message classes do the same for their map defaults. They cover uint64 and string keys and bool, uint32, uint64, string and message values, including message values built from getDefaultInstance(). The lite runtime's public way to build a default entry is the static MapEntryLite.newDefaultInstance. The constructor is probably not reachable from generated code, or it fails to compile against the runtime version in use. So I am switching every holder to the factory and leaving the field types and default values exactly as they are.

The factory takes the same four arguments in the same order, so field types and defaults carry over one-to-one. In a few places type inference may need explicit type witnesses, as in HelloFamilyMember$GetFriendsRes. The remaining holders across the project still need a look, because one constructor call left behind would leave that holder off the factory. A useful test parses a response with a populated uid map and checks that missing values read back as false.